The music service takes audio focus when playback starts but never gives it back. After a song finishes, after the user taps stop in the notification, or after the service is destroyed, other apps stay muted or ducked as though we were still playing. Focus should be released whenever our playback ends. Separately, the notification's stop action needs an explicitly immutable PendingIntent so it works on newer Android versions that require a mutability flag.

Right now the service calls requestAudioFocus on the AudioManager with mOnAudioFocusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN, and nothing ever calls abandonAudioFocus. Playback ends in three places: the STOP_SONG branch of onStartCommand, the MediaPlayer completion listener, and onDestroy. Each of them releases or clears player state, but focus stays with us. Other apps are then left paused or ducked until the system takes focus back some other way.

I'll add a small private helper next to the request code. It gets the AudioManager the same way and calls abandonAudioFocus with the same listener, because the abandon call has to receive the listener that was registered. I'll call it in all three exit paths. It is safe to call when focus isn't held, so onDestroy running after STOP_SONG, or STOP_SONG arriving after completion, is harmless. A shared flag would be another option, but the system call already handles being called more than once. I'm keeping the deprecated listener-based API to match the existing request. Moving to AudioFocusRequest would mean rewriting the request side too. In the completion listener I call it before the release so focus goes back as soon as the track ends.

The stop button's PendingIntent currently passes only FLAG_CANCEL_CURRENT. I'll OR in FLAG_IMMUTABLE, since the intent is fixed and needs no mutation. A test should check that starting and then stopping, completing or destroying lets another focus holder regain focus. It should also check that the notification's stop button still reaches onStartCommand.